The recalculate-control employee picker no longer compiles against the shared select-item base component and the screen-lifecycle telemetry helper. Both had their parameters renamed and reshaped. The picker should build again, with the same title, preselected employee, dismiss behaviour and lifecycle tracing as its sibling pickers.

DefaultRecalculateControlEmployeeComponent passes `title`, `initialSelectedItem` and `onDismissAllBottomSheets` to its base select component. The sibling pickers (controller role, operation type) now pass `titleRes`, `selected` and `onDismiss`, so the base constructor has probably settled on those names. I rename the arguments here. The values stay the same: the title string resource, `selectedEmployee` and `onDismiss`. `getMessageReceiver` is unchanged.

The init block calls `observeScreenLifecycle(screenTelemetry, componentContext, this::class)`. The helper now takes `componentContext` and `screenClass` first, and the recorder comes as a trailing lambda (`recorderProvider`). One other component calls it with positional args plus `{ screenTelemetry }`, and I follow that form. The lambda probably defers reading the injected recorder until the helper needs it. `this::class` still tags the trace with this component's own class. No logic changes otherwise. A test should check that the title, the preselected employee, dismiss and the lifecycle trace keyed to this class all still work.